The settings page has no way to report the current rest-time offset as readable text, and code outside the page has no way to log a settings event through the page's event tracker. Both are wanted so other screens and callers can show the rest-time label and record settings events the same way the page's own rows already do.

Right now SettingsFragment ends with an empty companion object. It has nothing that turns WorkoutSp.restTime into a display label, and nothing static that lets outside code go through PremiumState.tracker. I'll add a statusText property that reads the label array and picks an entry by offset: -10 gives the first, -5 the second, 5 the fourth, 10 the fifth, and anything else gives the middle one. That way an unexpected value falls back to the zero label instead of running off the array. The array is looked up by the raw id 2130903065, which is hard to read. I should check that it really is the five-entry rest-time array in that order, and swap in the named R reference if one exists.

For events, I'll fill in the companion with a @JvmStatic trackEvent(event) that hands the event to PremiumState.tracker.track. Java callers can reach it without an instance, and it uses the same tracker the rows use rather than a second one. Because statusText reads resources, it only works once the fragment is attached. Tests should check that each of the five offsets maps to the right label, that an unknown value maps to the middle label, and that trackEvent passes the event string through unchanged.